The setters in FeedbackData name their parameters exactly like the fields they assign, with the member-style "m" prefix (for example setSimMcc(String mSimMcc) assigning this.mSimMcc). Parameters read like fields, which makes the class confusing. Static-analysis tools also flag these as hidden fields. Parameter names should follow the ordinary lowerCamelCase style that matches each setter's name, so that only fields carry the "m" prefix. Behaviour must not change. The field names, including the oddly spelled mDeivceMac, and every public setter and getter signature must stay exactly as they are.

Right now every setter in FeedbackData has a parameter spelled like the member field. That covers the device setters (setDeviceMac, setDeviceKeychain, setDeviceMemSize, setDeviceModel, setDeviceOsVersion, setDeviceResolution), the runtime and SIM setters (setRuntimeLocation, setRuntimeNetworkType, setSimMcc, setSimMnc), and the attachment and build setters (setAttachMeminfoFilename through setClientBuild). Each body writes this.mX = mX. It works only because of the explicit this qualifier. The parameter shadows the field, so the "m" prefix no longer tells a reader which is which. setDeviceMac is a little different: its parameter is mDeivceMac, which copies the field's unusual spelling. The javadoc above it already says the accessor names use the normal spelling even though the field does not.

The fix is to rename each parameter to the setter's name without the "set" prefix, in lowerCamelCase. So setSimMcc takes simMcc, setChannelId takes channelId, and so on. Each assignment then reads this.mX = x. I am keeping the this qualifier. After the rename it is no longer needed to resolve anything, but it keeps the assignments consistent with the getters, which return this.mSimMnc and similar. For setDeviceMac the parameter becomes deviceMac, which follows the correctly spelled method name rather than the misspelled field. That fits the intent of the existing javadoc.

I considered renaming the fields themselves, either by dropping the prefix or by fixing mDeivceMac. I am rejecting that. FeedbackData implements Serializable, and field names are part of the serialized form. Any stored or transmitted instances, or anything that reflects over or maps field names, could break. Renaming parameters has no effect outside the method body. Java does not expose parameter names in the method signature, so callers are unaffected. There is a partial exception: code that reads parameter names through reflection on a class compiled with -parameters. I doubt anything does that here, but it may be worth a quick search.

The edge cases are mostly about typing. The primitive setters keep their types: setDeviceMemSize stays long, and setChannelId and setClientBuild stay int. The only change is the identifier. Each new parameter name has to be checked so it does not collide with another field or local. None of them starts with "m", and the fields all do, so there is no new shadowing. The main thing to watch is a rename that misses the assignment, leaving this.mX = mX. That would still compile, as a field assigning to itself, and would silently turn the setter into a no-op. So I will check every body so the right-hand side is the new parameter.

Nothing else in the class needs to change. The getters already return fields directly, and serialization only sees the fields. Setters outside these two groups, if there are any, should probably get the same treatment for consistency, and I will look over the rest of the file. No callers need updating.

A test should set every property through its setter with a distinct value and read it back through the matching getter. That catches any body that assigns to itself. Including deviceMac pins down the mismatch between the method name and the field spelling. A Java serialization round-trip of a populated instance should also come back with equal values, confirming the serialized form is unchanged.